Students cannot complete the post-class survey or join a live class room from the app. Those two screens fail because their view models cannot be created through the app's shared view-model factory. Students need to answer the survey after a class and join a class once it has started.

The AppComponent builds a map from view-model class to Provider, and the factory uses that map to construct view models. The "screens2" section already registers entries such as resources.youtube.AddResourceViewModel. Each entry is built from dataManager(), a fresh CompositeDisposable, schedulerProvider() and basePresenter2Provider.get(). LiveClassSurveyViewModel and JoinSessionViewModel in app.livesession have no entries. So asking the factory for them probably fails, and those screens can't get their view models.

I'll add the two entries in the same form as their neighbours. Each gets its own CompositeDisposable so its subscriptions are cleared with it. I'm not writing a separate factory or using reflection because the map is the one pattern here. The constructors still need a look to confirm they take these four arguments in this order.

A Robolectric test should get each view model through viewModelFactory(). For the survey, it should check that loadSurveys keeps only the type "2" survey and that saveSurvey records the surveyId, userId, liveSessionId and answer text. For joining, it should check that joinSession on a live session yields a non-null hmsSessionResult.